Across the Compose button lambdas, screens, events and menu classes, calls into the Kotlin runtime use terse, unclear member names: `Intrinsics.f(...)`, `Intrinsics.b(...)`, `Unit.a` and `Reflection.a.b(...)`. A reader cannot tell from the call site that one is a null check on a parameter and another is an equality test. These calls should use the standard, documented Kotlin runtime names, so the code reads and builds like ordinary Kotlin-interop Java. Behaviour must not change: null arguments still throw, equality stays null-tolerant, and recomposition still writes the key hash only when it should.

Right now `ButtonContentLambda.d` starts with `Unit unit = Unit.a`. Each case checks its receiver or its `PaddingValues` argument with `Intrinsics.f(value, "$this$TextButton")` or `Intrinsics.f(paddingValues, "it")`. The layout-emitting cases then guard the key-hash write with `composerImpl.S_3 || !Intrinsics.b(composerImpl.O(), keyHash)`. From the argument shapes, `f` is the non-null parameter check and `b` is null-safe equality. `Unit.a` is the Unit singleton, and `Reflection.a.b(X.class)` produces a KClass. None of this is obvious without already knowing it, and it gets in the way of reviewing the composer bit logic beside it.

The calls are semantically standard, but they go through names that say nothing. So the fix is a rename at every call site to the public names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`. I prefer this to small local wrapper helpers. Wrappers would add indirection and still leave the rest of the codebase inconsistent, whereas the standard names are what any Kotlin developer expects to see and can look up.

The risk is over-matching. Many other short method names in the same lines are not runtime helpers: `((ComposerImpl) composer).f(paddingValues)`, `L0.c_2.f(...)` and `L0.c_2.y(...)`. They must stay exactly as they are. Only calls whose receiver is `Intrinsics`, `Unit` or `Reflection` get renamed. I also need each mapping to follow the argument shape. The two-argument `f(value, "name")` form becomes `checkNotNullParameter`, and the two-object `b(x, y)` returning boolean becomes `areEqual`. The other call shapes keep their arguments unchanged.

Behaviour has to stay identical. In `ButtonContentLambda` the `changed = (intValue & 0x11) != 16` logic and the `(intValue & 6) == 0` probe are untouched. The key-hash condition still short-circuits on `S_3` before comparing `O()` with `keyHash`. In `MenuMore` only `context`, `labelId` and `billIdList` are null-checked, and `labelName` may still be null because `areEqual` tolerates nulls. `DefaultController.showContent` still throws on a null `contentRes` before anything reaches `contentChannel`. `BusinessScreens` uses `p6_2.b`, whose first argument is the class reference; that argument should become `getOrCreateKotlinClass(BillCycleCrudDelegate.class)` while still resolving the same view model.

The same rename applies well beyond the button lambda: `BusinessScreenKt`, `BusinessScreens`, `MenuMore`, the event constructors (`ParameterInitEvent`, `ItemDeleteEvent`, `ChangeSortEvent`) and `DefaultController`, plus probably other files with the same calls. Some comments mention the old names; the one in `MenuMore`'s constructor mentions `Intrinsics.f`, for example. Those still need a look so they don't describe calls that no longer exist by that name. The project also has to compile against the real Kotlin stdlib symbols, which confirms the new names resolve.

Tests should pin down that nothing moved. Constructing an event or a `MenuMore` with a null required argument should still throw, and a null `labelName` should be accepted. `MenuMore.equals` should still treat two instances with equal fields as equal, and should still return false when only the context differs. On the Compose side, a recomposition test should confirm that the key hash is set on a fresh node and is not rewritten when the stored value already matches. The view-model lookup should still return a `BillCycleCrudDelegate`.